The message popup with an ad, MsgWithAdXPopup, still resolves its button colours through the old in-house ResourceUtils helper, and it imports StringUtils from that same package. The other popups and custom views in the project are moving to the blankj utilcode library for these helpers. That leaves this file depending on a helper package that is being retired. This popup should use the same shared colour and string utilities as its siblings. It matters because it removes that dependency and keeps the look of the focused and unfocused buttons unchanged.

Today the popup builds two rounded DrawableCreator backgrounds lazily. lightDrawable is filled with c_f5f6fa and blueDrawable with c_3799FF_res. Depending on leftFocused, it swaps those backgrounds between xpopupClose and xpopupRemove and sets their text colours to c_666666 or white. Every colour lookup goes through ResourceUtils.getColor from the utils package, and StringUtils comes from that same package. Sibling classes such as SmartMsgXPopup, MessageXPopup, RulerView and CountView are being switched to com.blankj.utilcode.util, so this file needs the same move to stay consistent with them.

The cleanest approach is a one-for-one swap. I replace the two imports with com.blankj.utilcode.util.ColorUtils and com.blankj.utilcode.util.StringUtils, then change each ResourceUtils.getColor call to ColorUtils.getColor with the same resource id. I could wrap the lookup in a local helper or call ContextCompat.getColor on getContext(). Matching the other files makes the codebase uniform and keeps the diff trivial, so I prefer that. The resource ids stay mixed between com.elvivan.module.res.R and com.elvivan.implement_module_scanner.R, exactly as they are now.

Both helpers should resolve the id to an ARGB int the same way, so the light and blue backgrounds and the text colours should look unchanged. The StringUtils usage elsewhere in the class still needs a look, to confirm the blankj class has the methods this file calls with matching semantics. The module must also already depend on utilcode, which CountView and CustomBubbleAttachPopup probably confirm. A quick check, or a UI test, should pin down that with leftFocused true the close button gets the light background with c_666666 text and the remove button gets blue with white text, and that the reverse holds when it is false.